Several payment-screen problems need fixing. When a second pay screen opens, for example through the "gopay" call from the Flutter order list, the first screen then pays the second screen's order and price. An Alipay request the server rejects gives the user no feedback at all, while WeChat shows the server's message. Opening a Flutter page again leaves the previously cached engine for that route alive. Method calls from Flutter never get an answer. Each pay screen should pay only its own order, rejections should be shown, replaced engines should be released, and every call should be answered.

Right now PayActivity holds order_code and price as static fields, and each initView overwrites them. Say a user is on one pay screen and the Flutter "gopay" handler starts another PayActivity, or a second order reaches a pay screen some other way. The older screen then reads the newer values and charges the wrong order. Making both plain instance fields fixes this, because each screen keeps what its own initView set. The local order_code in the gopay branch already hides the field, so that branch stays as it is apart from its comment. Other classes may still reach PayActivity.order_code statically, which would no longer compile, so I need to check for that.

The Alipay callback acts only when getCode() is 1. For any other code it falls through and shows nothing. I'll add an else that calls UIUtils.showToast(bean.getMsg()) so it behaves like the WeChat path. Null data with code 1 still shows nothing, and the comment should say that.

send(route) builds a new FlutterEngine every time and puts it in FlutterEngineCache under the route, which replaces the engine stored there without ever destroying it. Before building the new engine I'll look up the cached one and destroy it. The same pattern goes into PinCarFragment and PriceInforActivity. The MethodCallHandler also never answers, so Dart's invokeMethod futures hang. Known methods should get result.success(null) and unknown ones result.notImplemented(), returning early so nothing is answered twice.

Tests should cover a few cases. Open pay screens for two orders, pay on the first, and check that the first order is paid while the second stays unpaid. Open the same Flutter route twice and check that the first engine is destroyed (its DartExecutor route becomes null) while the cached one carries the route. An Alipay rejection should produce the server's toast.